In the signature-validation entry point, the date-time formatter is called `format2`, which says nothing about what it does and is easy to confuse with the date-only `format` beside it. Give it a descriptive name, consistent with the Spanish naming used elsewhere, so the code reads clearly.

Inside the try block, `main` creates two SimpleDateFormat instances. `format` uses "dd/MM/yyyy" and `format2` uses "dd/MM/yyyy HH:mm:ss". For each validation result, `format2` formats `v.getSignDate().getTime()` into the "fechaFirma" JSON field. The name `format2` only tells a reader that it is the second formatter, so anyone reading the put call has to look back to see which pattern applies. I'm renaming it to `formatoFechaHora`, which fits Spanish identifiers like `validarFirma` and `respuestaValidacion`. I'm not renaming `format` in the same pass, because it is probably used further down and this task only covers the ambiguous one.

This is purely a rename. The pattern, the locale and the output all stay the same, so the only other edit is the "fechaFirma" put call. I still need to search the method for any other uses of `format2`, or compilation will fail. No behaviour changes, so existing output checks on "fechaFirma" should pass unchanged.